The view models expose their LiveData through getter methods such as getSharingCaption(), getCartValue() and isAdded(). Screens should observe this state through plain Kotlin properties instead. The call sites then read idiomatically and match across the main activity, the catalog fragment and the promo card.

MainActivity casts viewModel to MainViewModel and calls getSharingCaption(), getCartValue() and getNotificationCounter() to get LiveData to observe. HomeCatalogFragment does the same with isAdded() and isShare(), and PromoCardInflater does it with getTopVoucher(). These getter-style accessors look like Java and stand apart from the plain trigger calls such as getCartCounter() and getNotification(). I am turning the exposed streams into read-only properties named sharingCaption, cartValue, notificationCounter, isAdded, isShare and topVoucher, and every observer switches to them. Nothing else changes: the observer bodies, the lifecycle owners and the order of calls stay as they are, for example getConfigSharingCaption() still runs before the observe. The triggering methods keep their names. Renaming them as well would touch unrelated code.

The view-model side has to change with this. Each property probably exposes a private mutable backing field as LiveData. I will search for any other callers of the old getters so nothing breaks at compile time. Behaviour is unchanged, so the build and the existing screen tests are the real check: they should confirm that each observer still receives values from the same source.